Two call-ins that arrive close together can both get past the "already speaking" check. Each opens the call screen, and neither caller is answered busy. A new call-in arriving during an active call also wipes the current caller's information. Only one call-in should ever be accepted at a time, every other caller should get busy, and the active call's state should stay intact.

The call-in checks run on a pool of 15 threads, so several `doInBackground` runs can overlap. Today `mIsSpeaking` is a plain boolean. It is read in the background check, but it is set only later, in the main-thread branch just before `startActivity`. Two call-ins can both read false and both go on to open the call screen. The flag is also not volatile, so a write on one thread may not be seen by another. Separately, `notifyCallIn` clears `mCallerInfo` up front for every incoming message. That happens even when the message will be answered busy, so the ongoing call loses its caller info. I'll drop that reset.

The fix is to make the check and the claim one step. Inside the background check I'll read `mIsSpeaking` and set it to true under a lock on `MasterApplication.this`. Only the thread that saw false proceeds, and the rest fall into the existing busy branch. I'm choosing this over keeping the set on the main thread because the gap between the check and the set is exactly the race. I'll mark the field volatile for the unsynchronized readers and update the field comment to match. I still need to check two things. First, that `setSpeakingStatus` writes compatibly, ideally on the same monitor. Second, that no path after the claim returns without starting the call screen, because that would leave the flag stuck at true. A test should fire two call-ins concurrently and assert that exactly one opens the call screen and the other gets busy. It should also check that `mCallerInfo` survives a busy-answered call-in.